After the captcha countdown resumes from a leftover time and runs out, tapping resend should start a fresh 60-second countdown. It probably replays only the short leftover countdown instead, so users can request new captchas much sooner than intended.

The 60-second timer is built once and stored in mCountDownTimer. Its comment says it runs 60 s with 1 s ticks, and that onFinish resetting mResidueTime to 0 is what allows a resend again. Further down, a second CountDownTimer with its own onFinish sets mIsTimeDownCountOver to true, clears mResidueTime and restores the resend label. That timer is probably the one that resumes from mResidueTime, and it probably gets written into mCountDownTimer. Once it finishes, the field still points at the short timer, so the next resend restarts it.

I'll keep a separate reference to the full timer, mFullCountDownTimer, assigned where the 60-second timer is created. In the resumed timer's onFinish I'll restore mCountDownTimer from it. Rebuilding a new 60-second timer there would duplicate the tick logic, so reusing the existing instance is simpler.

One edge case needs a look. If the resumed timer is cancelled rather than finished, for example on pause, onFinish never runs and the field keeps the short timer. A test should resume with a leftover time, let it finish, tap resend, and assert the countdown starts from 60 s.